The UI composables in app.ui, PlayPauseButtonContent among them, return a project-local "no value" singleton from invoke. The Kotlin function interfaces they implement expect the standard Kotlin unit value. These return values should match what Kotlin callers receive, consistently across all content and action classes.

PlayPauseButtonContent.invoke draws either the pause or the play icon and label through ButtonComposable and IconComposable, then returns NoValue.INSTANCE from common.NoValue. The sibling classes follow the same pattern: RemovePlayerAction, PlayerAction, PlayerSlotContent, PlayerListItemContent and TextButtonContent. Every return point in them hands back that local sentinel. Kotlin-side callers of these lambdas expect kotlin.Unit, so the local marker is a second "nothing" object. Equality checks or casts against Unit could probably go wrong.

I'll replace each return value with Unit.INSTANCE and swap the import, touching nothing else in any method body. That includes the early-return paths, such as the skipping branch and the zero-fouls branch in PlayerSlotContent. I keep the change narrow rather than removing the returns or changing the interface signatures. Whether anything still references common.NoValue needs a look before that class can go. A test should check that invoke returns Unit.INSTANCE on every branch.